Mesh command packets need an 8-byte nonce derived from the device MAC and the packet sequence number. Nothing builds it in one place today, so senders can disagree on its layout. Provide one shared way to produce it so commands line up with the device.

The nonce is the last four bytes of the MAC as written, then a fixed 0x01, then the sequence number in three bytes, low byte first. I am adding this as a static helper in the existing final utility class, next to the method that returns -1, rather than creating a new class. I parse the MAC with ByteUtils4.hexToBytes after removing the colons, the same hex helper the tests use.

A null MAC is treated as empty, which leaves the first four bytes zero. A MAC shorter than four bytes but not empty would index before the start of the array. Callers probably always pass a full MAC, but that still needs a look. Bits of the sequence number above 24 are dropped. A test should check a known colon-separated MAC and sequence number against the expected bytes, including the byte order of the sequence number.